The coroutine that resolves the streaming config (check the locale, load the language pack, pick listeners, add biasing words, start transcription) calls its runtime and protobuf helpers through short, unclear names and single-letter methods. It also builds biasing lists through a desugaring collections shim. A reader cannot tell which call rethrows a failed result, which checks for null, which switches context, or which copies a proto. Calls should read as the standard Kotlin coroutine, Kotlin intrinsics, protobuf-lite and java.util APIs they are. Behaviour must stay exactly the same, in step with the other coroutine lambdas being cleaned up the same way.

Today ResolveStreamingConfigContinuation extends SuspendLambda but implements a raw Function2. Every resume branch of its label switch calls Futures2.throwOnFailure. Null checks go through afor.e and afor.d, and the final start hops onto runner.lightweightContext through afor.G. The biasing path works on acjd and aciy objects through builder.a(5, null), w, b, S(), t(), acjt.c() and acjd.L. None of these names says what it does, and the surrounding comments have to carry all the meaning. Sibling classes such as CoroutineTaskLambda, ModelStartupCoroutine and SummaryRequestLambda are getting the same treatment, so this class should match them.

The cause is naming, not logic. Each opaque call lines up with a known library call. throwOnFailure at the top of a resume branch is ResultKt.throwOnFailure. A parameter null check with a message is Intrinsics.checkNotNullParameter. The check on the return of a getter, with a "get…List(...)" message, is Intrinsics.checkNotNullExpressionValue. Running a block in another context and suspending on it is BuildersKt.withContext. On the proto side, a(5, null) is newBuilderForType, w is mergeFrom, and the builder's b field is its instance. S() asks whether that instance is mutable and t() makes it so. acjt is Internal.ProtobufList, whose c() is isModifiable. acjd.L makes a mutable copy, which I'll write as mutableCopyWithCapacity(list2.size() * 2). DesugarCollections.unmodifiableList becomes Collections.unmodifiableList. I'll also give Function2 explicit Object type parameters so the class reads like its siblings.

I'm renaming in place rather than adding local wrapper helpers or rewriting the state machine in a clearer form. Wrappers would just add one more name to learn. Restructuring the label switch could shift which suspension point each label resumes from, and the comment says label 1 to 10 must map back exactly. The switch shape, the break targets loadLanguagePack and loadBiasingWords, and the saved result and listeners fields all stay as they are. I'm leaving `new acmd(option2)` alone for now, since what it is remains unclear to me.

The edge cases are about keeping behaviour the same. A null or empty word list must still leave the pack's config untouched. When there are words, the copy must be built from a fresh builder merged from the pack's sodaConfig, so the pack's own message is never changed. The writable-copy step must still run only when the list is not modifiable. New words must still follow the existing ones, so ["a"] plus ["b", "c"] gives ["a", "b", "c"]. In the three per-ordinal option builders (unspecified source with options on, unspecified with options off, mixed with options off), only the builder calls change, not which enabled flag is set.

Other files need to move along with this one. The sibling coroutine classes are switching to SuspendLambda, Function2, Continuation, CoroutineScope, invoke/invokeSuspend and CoroutineSingletons, and their signatures have to agree with this class. I still need to check that ProtoBuilder exists as a type exposing newBuilderForType's result with mergeFrom, instance, isMutable and ensureMutable. I also need to check that StreamSetupBlock and QualifierHelper.createOptionsBuilder accept these types. The kotlin and kotlinx imports must resolve on the build path that previously used the desugared shims.

A test should pin down the biasing merge: the returned config holds the old words followed by the new ones, the pack's sodaConfig is unchanged afterwards, and a null or empty list returns the pack's config as is. It should also drive the continuation through a suspension and a resume with a failed result, and check that the failure is rethrown at the label it resumed from. Finally, for each streaming ordinal, it should check the source and enabled flag on the options passed to the start call.